The radio activities still refer to the stream metadata type as TrackInfo2. They do so in the track-info listener callbacks, in showTrackInfo, and in the empty-result checks. The numbered name says nothing about what the object holds, which is the stream's song title, status, listener counts and bitrate. The audio cache service's progress setter is still called as setProgress2. The stream metadata type and the progress setter now go by descriptive names, and every activity needs to use those names. The track-info dialog and progress reset must keep behaving exactly as they do now.

Today this activity takes the result of a TrackInfoTask through a TrackInfoTask.Listener whose onTrackInfo receives a TrackInfo2. It passes that result to showTrackInfo. When no stream URL is available, it passes TrackInfo2.empty() to showTrackInfo. showTrackInfo treats both null and the shared empty instance as "no stream data", and the check against the empty instance is by reference identity. In the playlist handling near the reset, whether or not it first stops playback, it calls audioCacheService.setProgress2 with the item's URI and 0 to zero the saved position. The type and method names carry a numeric suffix that is unclear and not descriptive. The stream metadata type now goes by StreamInfo, and the setter is setProgress.

I am doing a straight rename at each use site, and I am not adding adapters or a deprecated alias. An alias would keep both names alive across the many activity classes. Each of those classes repeats the same pattern: Radio194881, Radio194808, Radio194788 and others. Updating them all together keeps them consistent. The parameter and local names follow the type. trackInfo2 becomes streamInfo, so the code reads naturally.

The identity comparison against the empty instance is the subtle part. It only works if StreamInfo.empty() still returns a single shared instance. I probably need to confirm that in the renamed class, because a fresh object per call would turn every empty result into a populated dialog. The staleness guard, audioItem.isSameAs(pendingTrackItem), must stay untouched so late results are still dropped. The listener interface signature in TrackInfoTask and the setter in the cache service have to change in step. Comments that mention the old name should be updated too. A test should pin down the following cases. An empty result yields a title-only dialog. A populated result yields the status, listeners, peak, max and bitrate lines. A result for a non-pending item is ignored. The progress is reset to 0 for the selected URI.